A feature screen shows its title and a navigation drawer, but the drawer's list is empty, so there is no way to move from one feature to another. The drawer should list every feature of the current app, and tapping one should open it in the same way the launcher opens the first feature, then close the drawer. Without this, users are stuck on whichever feature the launcher picks.

Right now FeatureActivity's setup only reads EXTRA_TITLE and passes it to setUpFeatureTitle. It does nothing with getNavigationList(), so the drawer's RecyclerView has no layout manager and no adapter. With the launcher now loading the setup into appSetupManager, including its features, the feature list is there to show. I'll give the list a LinearLayoutManager and a small adapter, written in Kotlin, that shows one TextView per feature and passes the tapped feature to a callback. From Java, that Kotlin function type has to return Unit.INSTANCE. The tap handler, openFeature, follows the launcher's logic: AppSupport.pairAppFeatureToIntent, and if that returns an intent, set currentFeature and call startActivity. I'm sharing that path instead of writing a second mapping so both entry points behave the same.

There are edge cases. getNavigationList() and getNavigationDrawer() can return null for screens without a drawer, so I guard both. An unsupported feature returns a null intent; in that case nothing starts and currentFeature stays unchanged, but the drawer still closes. I still need to check whether getFeatures() can be null, because the setup's features are nullable. Tests should confirm that a tap starts the right intent and sets currentFeature, that an unsupported feature starts nothing, and that the drawer closes either way.